AboutYouActivity, along with several other activities, compares against bare numbers where Android already defines named constants. It uses -1 for the activity result "OK" and 0 for "permission granted". Readers have to know or guess what these numbers mean, and comments exist only to explain them. The code should say what it means through the framework's own names, with no change in behaviour.

In AboutYouActivity, finish() calls setResult(-1, new Intent()) when resultSaved is true. onActivityResult checks resultCode == -1 for request codes 919 and 4097. onRequestPermissionsResult reloads preferences for 811 or 812 only when grantResults is non-empty and grantResults[0] == 0. These values are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so I can replace them with the constants and behaviour stays the same. The activity extends NavigationBaseActivity, so RESULT_OK resolves through Activity without qualification. PackageManager needs an import. The comment on the permission check currently says "equals 0", so I'll reword it to say "is a grant". I could also replace 919, 4097, 811 and 812 with named constants, but those are app-specific and belong to their callers, so I'm leaving them as literals for now.

The same cleanup applies elsewhere: AppliancesList (RESULT_OK, GravityCompat.START), ContributeActivity and SettingsActivity (PERMISSION_GRANTED), HomeFilterCourseDietActivity (Window.FEATURE_NO_TITLE, MATCH_PARENT, RESULT_OK) and AppExitActivity (WRAP_CONTENT/MATCH_PARENT, RESULT_OK). Because the constants carry identical values, no test should need to change. A quick check would confirm three things: a saved profile still returns RESULT_OK, a non-OK result for 919 or 4097 still finishes the screen, and an empty or denied grant array does not reload preferences.